The push reminders that the alarm receiver posts never appear while the game is closed or sitting in the background. The receiver believes the player is in the game whenever the game's task heads the running-task list, and the OS returns that task whether or not it is in front. Reminders should be skipped only when the game is really in the foreground.

Right now the receiver asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package to ours. On current Android that call only lists the caller's own tasks. So the first entry is our game's task whenever one exists, in front or not. bForeground ends up true and the receiver returns before posting anything. I'll ask getRunningAppProcesses instead and loop over it. bForeground is set only when an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. This reports real visibility state, not task order, and the task API is deprecated for this purpose anyway. The ComponentName and List imports then go. One edge case needs a look: whether getRunningAppProcesses can return null, which the loop would not survive.

The test should keep a RunningTaskInfo with Larva on top, like the OS gives, and switch only the process importance. With IMPORTANCE_FOREGROUND, firing the alarm must post nothing. With IMPORTANCE_BACKGROUND it must post one of the push_message strings.